Several mall and web tests each carry their own copy of the same logic: wait until the app asks to start the next screen, then check the intent. The router starts screens from its interceptor thread, so the wait matters. The copies differ in style, and in how they fail when nothing starts. Tests should share one way to get the next started screen, with a clear failure message that names what was expected. Assertions and coverage stay the same.

Today MallCollectAndStoresTest has a private started() helper. It loops through until() calling shadowOf(app()).getNextStartedActivity() until it gets something. WebJobsTest builds the same loop inline with LoginTestSupport.waitFor. StoreTestSupport.opened already has this polling inside it: a 10-second deadline, looping on getNextStartedActivity, and throwing "nothing started for " + what if nothing comes. It then builds the activity from the intent. So a third copy of the wait lives there, and it is the one with the best error. The need comes from the router handing starts over from the login interceptor's thread, so a plain single read of the next started activity would race.

I'll split opened into two parts. A public static nextStarted(String what) returns the Intent. opened calls it, then builds the activity with the same ClassNotFoundException-to-AssertionError handling. The mall test then calls nextStarted("goods detail") for both footprint taps, and its private helper and the shadowOf import go away. WebJobsTest uses StoreTestSupport.nextStarted("the login screen") for its LoginActivity class-name check. I'm not giving the mall test opened, because it only checks the intent's "data" extra and doesn't need the goods detail activity built. The assertions keep their values, so the tests pin down the same intents as before. What changes is that a failure now times out with a named message instead of relying on each helper's own wait.